The two video-fetch branches in the fragment build a fixed-order map that feeds the request token, and it is named `localSign` with its JSON `jsonLocalSign`. Beside the `paramsLocal` request map, and even in the branch that fetches non-local videos, the names suggest a local copy of the parameters rather than the input to signing. The existing comment has to explain the difference. The names should say what these values are for, with no change at all to what is sent or computed.

Both branches do the same thing. They take a timestamp from `CommonUtils.getTimestamp()` and Base64-encode `iqId` without wrapping. They put `url` and then `utctime` into a `LinkedHashMap`, serialize it with `CommonUtils.toJson2`, and pass that JSON to `MD5Util.vvcommontokenencryption` with `mAppKey` and `mBundleID` to get `token`. The same two values go into the unordered `HashMap` `paramsLocal`, and that map, `mBase64AppKey`, `token` and `mPlayerHandler` go to `VideoApi.fetchVideos` or `VideoApi.fetchLocalVideos`. The problem is only naming. "local" in `localSign` echoes `paramsLocal`, which reads as if one is a local twin of the other, and it makes little sense in the `fetchVideos` branch.

I'll rename the ordered map to `signParams` and its JSON to `jsonSign` in both branches, so the two stay parallel. I could also pull the shared block into a helper, since the two branches differ only in the API call. That would be a structural change, though, and I want this to be a rename with no risk. The comment above the first block already talks about "the LinkedHashMap copy" rather than the old variable name, so it stays as it is. Both variables are declared inside their branch, so there is nothing else in the file to touch.

The insertion order, `url` then `utctime`, must stay exactly as it is, because the comment says the key order has to be fixed. The `paramsLocal` puts and the arguments to both API calls also stay the same. For a test, the useful thing to pin is that for fixed `iqId`, timestamp, app key and bundle ID, each branch produces the same serialized string and token as it does today. The map handed to the API should also still hold only `url` and `utctime`.